The order countdown text view misbehaves when it is stopped or restarted. After a stop, a tick that was already queued can still run and push the view into its 0:00 handling. Starting again while a countdown is running leaves the old timer ticking alongside the new one. Stopping should end the countdown cleanly, and a restart should leave exactly one countdown running.

Right now the stop path cancels timerTask and zeroes minute and second, and its comment says this sends any already-queued tick into the 0:00 branch. That means stopping can look like the countdown ran out. The start path also creates a new Timer without touching the old one, so two timers can feed the handler and the countdown runs at double speed. Zeroing the fields can't tell a stale tick apart from a real one. I'll make handleMessage return early when timer is null. I need to confirm that the stop path actually nulls timer, and fix it there if it doesn't.

On restart, I'll cancel any existing timer and call handler.removeMessages(0) before creating the new Timer. I should check that ticks are sent with what equal to 0, or the removal won't catch them. I'll also update the stop comment to match. Tests should cover two things. A tick queued before stop must leave the text alone and not trigger the 0:00 handling. A second start must decrement only once per second.